On a fresh install the sign-in screen asks for the phone permissions, but the user's number never arrives. The screen carries on as if it had been granted, and granting it changes nothing until the app is opened again. On a phone that has no mobile radio or no Wi-Fi, the connectivity check can crash the screen. Each login attempt also leaves its network request machinery running after the request ends. The sign-in should pick up the number once the permission is granted, should work on phones without one of those radios, and should not leave work running after each attempt.

Today `onCreate` checks the three phone permissions: READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. Only when none of them is granted does it call `requestPermissions` with code 101. It then keeps going through the rest of `onCreate`, which probably reads the line number into the login field and starts the login. At that moment the dialog is still open, so that read happens without the permission. The reply was meant to be handled in `onActivityResult`, checking for 101 and RESULT_OK and calling `telephonyManager.getLine1Number()`. A permission request never answers through `onActivityResult`, so that code never runs. Even if it did, it throws the number away.

The fix has two parts. First, `onCreate` should return right after it asks for the permissions, so nothing tries to read the number before the answer comes. Second, the answer belongs in `onRequestPermissionsResult`. For code 101, if any of the grant results is PERMISSION_GRANTED, I restart the screen with `startActivity(getIntent())` and `finish()`. I could instead move the rest of `onCreate` into a method and call it from both places. Restarting is smaller, though, and it sends the fresh start through exactly the same path a returning user takes. The "any granted" test matches the existing gate, which only asks when all three are missing. If the result array is empty, as it is when the dialog is dismissed, or if everything is denied, the user gets the existing "Sorry, reading mobile Number Permission is not granted" toast. Swapping the `Nullable` import for `NonNull` and adding `Arrays` follows from the new override's signature and from `Arrays.stream`.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and dereferences both results straight away. On a device without that kind of network the call returns null, and `onCreate` throws. I'll fetch both into locals and treat a null one as not connected. That way a Wi-Fi-only tablet still signs in, and a device with neither connected still takes the existing no-connection branch.

In `login()`, a new `Volley.newRequestQueue` is built for every attempt and never stopped, so its dispatcher threads stay alive after the response. Adding a request-finished listener that calls `stop()` on that queue ends it once its only request is done, whether it succeeded or failed. It probably also lets tests settle cleanly. The attendance screen builds its queue the same way and should get the same listener there too.

There are edge cases to keep in mind. The restart reuses the original intent, so any extras carry over. If the user grants only one of the three permissions, the restarted `onCreate` passes the gate. Reading the number may still depend on which permission was granted, and that is worth a look. The early return also means the slider and the rest of the screen are not set up during the brief wait for the dialog, which is acceptable because the screen is replaced anyway.

The tests should cover the first start. Deny the phone permissions, build the activity, and check that a request with code 101 was made. Then grant the permissions and feed a granted result to `onRequestPermissionsResult`. The restarted screen should then show the number in the login field and go on to the dashboard. The existing no-network test should keep passing. A further case should have the connectivity shadow report no mobile network at all and check that the screen still logs in over Wi-Fi instead of crashing.